The factory for the UnwrapObject annotation is in a broken state and the webservice JSON layer cannot rely on it. It refers to Moshi's nested factory interface in a form that is not a usable Java type. It calls Kotlin's `ExceptionsKt` for annotation stripping and for building parameterized types. When it matches, it returns Moshi's enum adapter rather than an adapter that unwraps the annotated path. The factory should compile against Moshi's public API. For any type annotated with UnwrapObject, it should produce an adapter that reads the value at the annotation's path and also handles the GraphQL errors collection, so that wrapped responses deserialize correctly.

Right now the factory declares that it implements `JsonAdapter$Factory`. That isn't a type I can use from Java. The proper reference is the nested `JsonAdapter.Factory`. For the annotation work it calls `ExceptionsKt.nextAnnotations` and `ExceptionsKt.newParameterizedType`, but those helpers live on Moshi's `Types`, and nothing in Kotlin's exceptions utilities has that role.

The worst part is the return value. After finding UnwrapObject and looking up a delegate, the factory builds a `StandardJsonAdapters$EnumJsonAdapter` from the path, the delegate and the errors adapter. An enum adapter has nothing to do with unwrapping, so every annotated type would end up with the wrong behaviour.

I'll switch to `JsonAdapter.Factory` and to `Types.nextAnnotations(annotations, UnwrapObject.class)`. Note that `Types` takes the annotation set first and the annotation class second, which is the reverse of the current call. `Types.newParameterizedType(Collection.class, Error.class)` replaces the other helper.

The factory will return an `UnwrapObjectAdapter` built from `findAnnotation.path()`, the delegate and the errors adapter. That class belongs with this factory and needs to exist or be checked elsewhere. I'll keep the recursion guard: the delegate comes from `moshi.nextAdapter(this, ...)` with UnwrapObject removed, so it can't match this factory again. If `nextAnnotations` returns null, the factory still returns null so later factories get a chance.

The unused imports (`ExceptionsKt`, the `$Factory` and enum adapter names) will go. `Util.NO_ANNOTATIONS` is an internal Moshi API, which is a bit fragile, but it stays for now.

Tests should cover three things. A type without UnwrapObject must get null from this factory. An annotated type must decode the value at the given path. A response carrying an errors array must go through the Error collection adapter. I should also confirm that the returned adapter is not an enum adapter.